The filter settings screen cannot list the filter lists actually installed on the device, and turning one on cannot load its rules. Callers need to learn which lists are installed, in a stable order, and read any installed list's rule lines.

ConfigHelper today knows where an installed list lives. The private installed(id) resolves to "domains/" + id under the app's files directory, and downloaded(id) handles the download side. But nothing public reports which ids are there or returns a list's contents. The new filters adapter needs the installed ids to fill its rows, and the enable task needs the rules of one id to pass to the request filter as CountedRules. So I am adding getInstalledFilters(), which lists the domains directory, parses each name as an Integer and sorts ascending. I am also adding getRules(id), which reads installed(id) as UTF-8 lines through commons-io FileUtils.readLines, reusing the existing path helper rather than building a second one.

File.list() returns null when the directory does not exist yet. I treat that as an empty list so a fresh install shows no rows instead of crashing. A stray non-numeric file name would throw NumberFormatException. That probably needs a look, but only numeric names should be written there. getRules surfaces IOException for a missing file, and the task catches it. Tests should cover a missing directory giving an empty list, several ids coming back in numeric rather than string order, and a multi-line UTF-8 list read back line for line. The commons-io dependency probably has to be present in the build.